The update listener classes keep their references in public fields named this$0, this$1 and val$appBean. These names are unclear and awkward to read or use from other classes. I want the fields to have descriptive names, such as the activity, the listener and the app bean, so the update flow is easier to follow and maintain. Behaviour must stay exactly the same: the version check, the dialog and the download start.

Today AppUpdateListener stores the MainActivity passed to its constructor in a public final field named this$0. It uses that field to read the package name and version code through the PackageManager. It also uses it as the context for the AlertDialog, which is shown when the remote versionCode is greater than the installed one. UpdateConfirmClickListener holds the listener in this$1 and the bean in val$appBean. It reaches the activity through this.this$1.this$0 when it calls startDownloadTask. Nothing is broken. The names are simply unclear, and the chained access in onClick is hard to read. I rename the fields to activity, listener and appBean, which match the constructor parameters, so the assignments read naturally.

Because the fields are public, every reader must be renamed along with them. The onClick chain becomes this.listener.activity. I still need to search the rest of the project for this$0, this$1 or val$appBean, including any string-based or reflective lookups. I keep the $change checks and the constructor ordering as they are. A test should confirm three things. The dialog is built with the passed activity. The version comparison is unchanged. Clicking the single button calls startDownloadTask with that activity and the bean's download URL.